ProcedureContext.getArgument still uses the old accessor names for a signature's stack slots and the old signedness enum. The signature and related classes now use more descriptive names, so this caller has to follow them for the project to build and to stay consistent with the rest of the code.

Today getArgument looks up a stack slot by offset with graph.getSlots().getSlot(offset). When that slot is missing, it uses a RecordBuilder to pad the signature. The padding adds one pointer-sized integer with an undefined sign for every offset from getSlotCount() up to and including the requested one, named "ARG_" plus the offset. It then rebuilds the signature and looks the slot up again. The surrounding classes now use clearer names: the builder takes parameters from getParams(), and the external-signature code uses Signedness3.UNDEF. So this method must switch to graph.getParams().getNonRegister(offset) and countNonRegister() for the lookup and the loop start, and use Signedness3.UNDEF for the padding type.

This is a rename only. The padding logic, the loop bound of offset + 1 and the naming stay the same. A test should ask for an offset past the current count and check two things: that slot names run contiguously from ARG_<count>, and that the Argument it returns has the requested offset.